In the video player's track panel, it is unclear whether a TV remote can adjust the audio track's delay under External audio. Moving down from the track rows should reach the delay control, Right should land on its plus button, which should show a visible focus frame, and OK should add 0.1s.

The test in VideoPlayTest already opens the panel, closes it with Back and reopens it, and checks that the short track stays marked. Nothing yet proves that the delay control under External audio can be reached and used by D-pad alone. That is what matters for remote users, because touch-only reachability or a missing focus highlight would leave them stuck. I am extending that same block rather than writing a new test, since the panel is already open and in a known state there.

The check I want is this. Four presses of Down from the rows, then one Right, should put dialog focus exactly on ivDelayAdd. A pixel at the left edge, mid-height of the drawn button, should be white, which shows the focus frame is actually painted. Then DPAD_CENTER should change tvDelay to "0.1s". The count of four Down presses depends on the current row layout, so the test will pin that layout down. I probably also need to confirm that the Color, View and TextView imports are already in the file.